The Document Settings dialog builds its own hand-laid grid panel just to show a multipage checkbox and two number spinners for rows and columns. That is more layout code than the dialog needs, and it is out of step with the other simple dialogs in the sketch Swing package, which are being cut down too. The dialog should keep the same controls, the same title and the same OK/Cancel behaviour, with less code behind it.

Right now DocumentSettings puts a JCheckBox, two JSpinners and "Rows"/"Columns" JLabels into a JPanel with GridLayout(0, 2, 4, 4). It pads the checkbox row with an empty JLabel and passes the panel to JOptionPane.showConfirmDialog with OK_CANCEL_OPTION and PLAIN_MESSAGE. JOptionPane already accepts an Object[] as its message and stacks each element vertically, showing Strings as labels. So I can pass {multi, "Rows", rows, "Columns", columns} and drop GridLayout, JPanel and JLabel along with their imports. The checkbox and spinners are the same objects read after OK, so the values still flow through unchanged, including the Math.max(1, …) clamp and the 1–100 spinner bounds.

One visible difference is that labels now sit above their spinners rather than beside them, which I can live with for a small dialog. I'm also using the four-argument overload, so it no longer passes PLAIN_MESSAGE and the default message type for that overload applies, probably adding a question icon. The same Object[] message approach is going into GUIConfigurationDialog. A test should check two things: cancel leaves PageSettings untouched, and OK writes the checkbox state through setMultiPageEnabled along with the rows and columns settings.